The scene location actor class stores its position and level in fields named x, y, z and tilePlane. Sibling actors such as SceneTile refer to the same concepts as anInt5934, anInt5940 and aByte5931. Its visibility check also reads the grid offsets from MidiSynthesizer.releaseCalls and ParticleEmitter2.tileOffset, names that say nothing about what they hold. Every place in the scene code should use one clear name for world position, tile level, view radius and region origin. Readers can then follow the visibility, walkability and path-cost logic without translating between names.

The constructor maps its arguments oddly. _key goes to y, _level goes to z, _height is truncated to a byte and stored in tilePlane, and _posX goes to x. The visibility override shifts x and z right by SceneScale.lastValue and subtracts PanelTypeA.stateCount and ParticleEmitter2.tileOffset. It adds MidiSynthesizer.releaseCalls to both indices before it indexes VisibilityGrid.visibility. canWalkTo and getPathCost use the same shifted x and z, and canWalkTo also passes tilePlane as the level. SceneTile and the renderer's draw loops read anInt5934, anInt5940, aByte5931, MidiSynthesizer.releaseCalls and ParticleEmitter2.drawOffset. This class is not the odd one out.

I am renaming in place rather than adding accessors or aliases. The fields are probably declared on Actor, so the inherited names have to match. I will change the constructor assignments and all three overrides, and update the constructor comment so it names the new fields. The swap from MidiSynthesizer.releaseCalls to ViewRange.radius must be an exact substitution. The same holds for ParticleEmitter2.tileOffset to RegionBase.originZ. I need to confirm those pairs really are the same static values, because SceneObjectEntity will make the same substitution for ParticleEmitter2.originX. PanelTypeA.stateCount and SceneScale.lastValue stay as they are. Argument order matters in markTileFlag and computePathCost: z first and x second, and the new names must keep that order.

Behaviour should not change. A test should build a location with distinct values for every argument, then check that the visibility lookup, markTileFlag and computePathCost receive the same tile coordinates and level as before. It should also check that the byte and short truncation of plane, level and heightOffset still happens. Other subclasses of Actor that read the old field names also need a look.